The app-start test no longer needs its guarded runner. It used to check whether the launcher class was on the classpath. When the launcher was missing, it printed the pom.xml exclusion list and skipped the test, which passed quietly. The launcher and the Application are now part of the build. A missing launcher should make the test fail loudly instead of vanishing into a printed note. The test class should run under plain Robolectric, the same way the other screen tests already do.

Today AppStart has the annotation @RunWith(AppStart.Host.class). Host is a nested subclass of RobolectricTestRunner. It overrides run() to call Class.forName(LAUNCHER) first. If that class loads, it delegates to super.run. If it throws ClassNotFoundException, it prints that the launcher is not in the build yet. It then reads pom.xml, runs the regex <exclude>(.*)</exclude> over the file, and prints each exclusion. Nothing is reported to the notifier on that path, so the run looks like a pass. Host was scaffolding for the period when parts of the app were still excluded from compilation.

That period is probably over. Other tests, such as ReportsTest, already use RobolectricTestRunner directly and drive real activities. So I drop Host completely and switch the annotation to @RunWith(RobolectricTestRunner.class). I could keep Host and make it report a failure instead of printing. That would leave a custom runner whose only purpose is gone, and a regex parse of pom.xml inside a test. With the plain runner, a missing launcher shows up as an ordinary class-loading or test error, which is what I want.

Removing Host leaves some imports unused: RunNotifier, InitializationError, Matcher and Pattern. Files, Path and Paths stay imported, because the rest of the class probably still uses them, for example to save target/screen.png. That needs a quick check. LAUNCHER is probably still used elsewhere in AppStart to start the activity, so it stays. Afterwards, the test only needs to show that AppStart runs and renders under the standard runner.